The pull-to-reveal header keeps its offset in a field and methods named after "padding", but the value is a margin, as the surrounding comments already say. The names should say margin, so readers and callers are not misled about what is being changed.

Today `OverPullWrap` stores the header offset in the public `headerPadding` field and changes it through `setHeaderPadding` and `resetHeaderPadding`. Its own comments describe the value as a margin: it reaches 0 when the header is fully shown and is clamped so it never hides more than the header's height. The name probably just lags behind the behaviour. The fix is a pure rename to margin-based names. A wrapper or alias would leave two names for one value, which is worse. The drag thresholds, the `HOLD_HEADER` clamp and the state changes between `INITIAL` and `SHOW_HEADER` keep their exact conditions.

The field is public, and `HeaderToggleClickListener` reads it directly and sets it through `setHeaderPadding`. That listener must switch to the new names in the same change, and any other caller in the project still needs a search. A test should confirm the behaviour is unchanged. A toggle click when the state isn't `SHOW_HEADER` and the offset is nonzero should show the header at 0. Any other click should collapse it to minus the content's measured height.